Element2 keeps its "Lock Board ID" setting in a field called visible, read through isVisible() and set through setVisible(). Code that relies on the flag, such as auto-assigning IDs when a category changes, pinned sorting, export and XML save/load, reads as if it depends on visibility. Rename it everywhere so the flag says what it means. Behaviour must not change.

In CategoryEditor, when the dialog asks for auto-assign to be applied, each element's comment is examined; the comment holds the board ID. If the new category auto-assigns IDs, an element with no comment or only whitespace gets IdGenerator.nextSequenceNumber for its category. Otherwise an element with a comment has it cleared. Either way an element where isVisible() is true is skipped. The comments say "visible elements" and "hidden elements", but the flag is the Lock ID checkbox stored in the LockBoardID attribute, so the text misleads. I could add a thin wrapper and keep isVisible, but two names for one field keep the confusion going. So I am renaming the field and its accessors in Element2 to isBoardIdLocked and setBoardIdLocked, and updating every caller in one pass.

Here I swap the two isVisible checks for isBoardIdLocked and rewrite the comments about locked and unlocked board IDs. Other callers need the same swap: ElementPinnedComparator, ElementDisplayDialog, ElementExport's flag 256, ElementSectionIO read and write, and ElementTableModel. A test should confirm that an element with a locked ID keeps its comment under both auto-assign modes, and that the LockBoardID attribute survives a save and load.